The SWIFT-generic to OnDemand transform runnables (F34F, F34J, F34N, F26D, F26F, F26H and others) each mark the active mapping rule by calling one of three different methods directly on the rules object: enterRule, enterSubRule, or mapField with name/object bindings. Every generated class therefore repeats that choice, and how a rule number gets recorded is spread across many files. All of these call sites should go through one shared path for setting the current rule, with the same rule numbers and bindings as today, so that rule tracking is consistent and can be adjusted in one place.

In the F34J runnable, each mapping step first calls setCurrentDestinationField with a target element and slot. It then announces a rule number and does a guarded copy from a source slot. Rules 784 and 785 target the Optional_Field group and use enterRule. Rules 786, 787, 788 and 791 target the F34J entry and also use enterRule. Rule 789 uses mapField, which binds "$SwiftGeneric" and "$this" to swiftGenericObject and "$OnDemand" and "$that" to onDemandObject. Rule 790 uses enterSubRule, and only when getF34J().getElementCount() is greater than 0. F34F and F34N follow the same pattern with their own numbers, and the F26 mappings use plain enterRule.

The need is to stop spreading the choice between three rules methods across dozens of classes. I am adding a static setCurrentRule helper on SwiftGenericToOnDemandMappingRules with two forms. One takes the rules object and a rule number. The other also takes the names and values arrays, which covers what mapField did. A shared helper gives one place to change or instrument rule tracking. I prefer it to editing each runnable's call to a different instance method, because the generated classes stay uniform. I keep the explicit rules argument rather than hiding it, so each runnable still passes its own rules instance.

The main thing to confirm is that nothing is lost. The binding arrays must reach the same place mapField sent them, in the same order, with both aliases still pointing at the same object. enterSubRule becomes a plain setCurrentRule call. Whether the helper still tells a sub-rule apart from a top-level rule, or whether anything downstream depended on that difference, needs a look before I drop it. Every setCurrentDestinationField call stays in place and keeps its position before the rule call, so each slot and rule pair stays together. Rule 790 stays inside its element-count guard. The helper class must exist with both overloads, and every runnable in this family has to switch over at the same time.

A test should run the F34J, F34F and F34N runnables on sample input and record the sequence of current rules. For F34J that sequence is 784 through 791 in order, with 789 carrying the four names and their objects. The test should also check that 790 is skipped when the F34J element list is empty. The copied target values, including Amount_Desc from FormatFunctions.toText, should be unchanged.